The power-up state flags on NinjaPlayer have names that describe the wrong thing, and this makes the pickup code and the tests hard to follow. The shield power-up sets a flag called "hiding". The fire power-up sets "dying". The water-walk power-up sets "clinging". Someone reading a test such as "fire knocks out what it touches" sees an assertion that the player is dying, which is plainly misleading. The flags should be named after the powers they represent so the tests read as the behaviour they check. Behaviour should not change.

At present NinjaPlayer keeps four booleans for power-ups under names that don't fit. The shield pickup, object case 8, sets hiding. A shot that lands while hiding is set clears it and bounces the player into a jump. The fire pickup, case 25, sets dying, parks any shield in pendingHide, and sets hurtTimer to 10000. When the timer runs out, dying is cleared and the parked shield comes back. The water-walk pickup, case 27, sets clinging, and that drives the bobbing and splash drawing on tile code 5. Nothing here has to do with hiding, dying or clinging, so these names mislead anyone reading the code.

I'm choosing a plain rename to shielded, onFire, pendingShield and waterWalking. A broader cleanup of the state handling is more than is needed. The rename has to reach everything that touches these flags: the declarations, the reset block, the draw and blink logic, the timer tick, and the cases in StageObjects. The Play test base also has to change, because newGame clears the shield flag directly. While I'm in there, I'll give triggerAction(1) at the hit site and resetAirState in the level loader clearer names, knockOut and resetPowers. Both names should describe what the call does, and every caller needs updating, which still needs a check.

In ObjectsTest, the shield, fire and water-walking tests should use the new names and keep the same assertions. The shield test checks that hurtTimer is 1500 after the absorbed hit. The fire test checks that the flag drops after 200 ticks. The water test checks that waterWalking is cleared on respawn and that tile 54,6 goes back to 0. All three should pass unchanged, which shows the behaviour is the same.